PromotionsTest still carries a temporary debugging hack in its shown helper. When a wait for text times out, it appends the whole semantics tree to a file under /tmp and then rethrows. It also imports printToString only for that. The diagnostic was for chasing a flaky failure and should not remain in the suite. The helper should go back to a plain wait so the tests stay clean and write nothing to the filesystem.

Right now shown wraps rule.waitUntil(10_000) in a try/catch. On any Throwable it appends "MISSING <text>" to a file named after the test class under /tmp, followed by the root tree from printToString(Int.MAX_VALUE), and then rethrows. It is marked // DEBUG and was only there to see what the screen held when a wait failed. The tests don't need the file: the rethrown timeout already fails the test. Leaving the hack in means every failed wait writes to a fixed path outside the build directory, and the file grows across runs.

I'll make shown a plain waitUntil, the same shape as gone next to it, and drop the printToString import, which nothing else uses now. ShopAccountTest had the same DEBUG wrapper and is being cleaned the same way. I'm not adding a println dump like the catalog and cart tests use; this helper stays minimal. Behaviour should be unchanged apart from the missing side file, so the existing tests should still pass, and a missing text still fails after 10 seconds.